The preference key that records which agent version is disabled is written as a raw string literal in two places: where the disabled version is stored and where it is checked. If one copy changes and the other does not, the check silently stops working. The key should be defined once, shared with the other global settings, so both sides always agree.

Right now the method that marks the agent disabled puts NBSAgent.getVersion() under the literal "NBSAgentDisabledVersion" in the SharedPreferences file named by NBSGlobalSettings.getPreferenceFileName. The check method reads that same literal and compares it with the current version. Both sides must match exactly, but nothing enforces that. A typo or rename in one place would make the agent look enabled while the stored flag sits there unused. The preference file name already comes from NBSGlobalSettings, so the key belongs there too. I'll reference a DISABLE_VERSION constant on that class from both methods. That constant is probably not there yet and needs to be added or checked.

The constant's value has to stay exactly "NBSAgentDisabledVersion". Devices that upgrade keep their existing preferences, and a new value would drop their stored disable flag. The comparison logic stays as it is: only the current version string counts as disabled, and a missing value still reads as null. A test should store the disabled version and then confirm the check returns true for that version. It should also confirm the stored key is still "NBSAgentDisabledVersion".